The shared base activity lets screens configure only one right-hand title-bar button, and they cannot change its text colour. New news screens need a second right-side action in the title bar. Subclasses should be able to show, label, style, wire up and hide it, and recolour the first button.

Right now subclasses reach the title bar's right button through small null-checked helpers on mRightBtn in the base activity. There is no equivalent for a second right button, so any screen that wants two actions would have to look the view up itself. The clean fix is to mirror the existing helpers for mRightTwoBtn: a getter, a text setter, a background setter, a click-listener setter and a hide method, plus a text-colour setter for mRightBtn. Each one except the getter keeps the null guard, so layouts without that button are left alone instead of crashing. Setting text or a background also makes the button visible, because it presumably starts hidden. Hiding uses GONE rather than INVISIBLE so the space collapses.

I still need to check that mRightTwoBtn is declared and bound from the title-bar layout in the same place as mRightBtn, and that the title-bar XML has that view. A test should cover four things: a screen whose layout lacks the button can call every helper safely, setting text or a background makes the button visible, hiding removes it from the layout, and the listener fires on click.